Two problems on the media upload form. When saving an upload fails because the network or server is unreachable, or the reply is cut off or can't be read, nothing happens: the user gets no message and doesn't know to try again. Also, opening the implementation-measures picker when the form was started without a case (as it is from one of the file list screens) breaks. The picker should use the case chosen on the form, and the user should be asked to choose one first.

Right now the SAVE_MEDIA callback's onFailure is empty, so a connection error is silently swallowed. In onResponse, response.body().string() runs outside the try, so a truncated or unreadable body throws out of the callback. Inside the try, a parse error is only printed. Either way the form just sits there. I'll move the body read inside the try and have the catch route to onFailure with the exception wrapped in an IOException. Then onFailure is the single place that reports trouble. Since OkHttp calls back off the main thread, the toast "网络或服务器异常" has to be posted with runOnUiThread. I don't finish the activity, so the user can tap upload again.

rl_implementation_measures builds its CaseBean from ahao.get(0) and ajbsx.get(0), which come from the starting intent. When a screen starts the form without "anhao"/"upajbsx", those lists are probably empty, and get(0) fails. Reading the intent more carefully would still be wrong, because the upload is saved under the selected case, not the one passed in. So I'll take selectedCaseList.get(0). If nothing is selected, I'll show "请选择案件" and return. The rest of the flow, the 执异/执复/执监 routing and request code 1010, stays as it is.

For tests, point SAVE_MEDIA at a closed local port, tap incident_reporting, and assert that the toast text appears and the form is not finishing. A second test starts the form with no case, picks one through select_case_number, opens measures, and checks that the measure activity is launched for that case.